In the Davidson (and Wadih) book tab, a chapter opens with no header and no way back on screen; only the system back key returns to the chapter list. Box blocks inside a unit show only a bold title and plain text, so their chip, box number and emergency or evidence mark are lost. I want the book past its gate drawn the same way as the rest of the app's book panels: a chapter under its header with a back control, back going up one place at a time, the language choice kept while moving between places, and boxes shown with their number and marks.

Today DavidsonBook does everything itself. It keeps the language, the place (an ErrorInfo of chapter and unit id), the last chapter visited, and loads the index through produceState. A `when` then picks between DavidsonUnit, DavidsonChapter, or a column with the title, a language row, a progress bar or error text, and the chapter rows built from ContentLambda4 kind 1. The unit and chapter branches each have their own BackHandler. This is a second copy of navigation that the panel behind renderPanel already aims to own. That `when` does not go through the chapter screen, so the chapter gets no header, and its back path is separate from the one the rest of the book uses.

The panel, DavidsonPanel, now holds the language in remembered state keyed on the store. It records the last chapter with a LaunchedEffect on place.chapter, loads the index itself, and reaches the chapter screen through v06.renderChapterScreen, which draws qb1.renderDavidsonHeader above the content. So I want DavidsonBook to shrink to what only it can hold: the place. It will hand the place, the store and two callbacks to renderPanel. I will not keep the old `when` and simply add a header to DavidsonChapter. That would leave two paths that can drift, and language and last-chapter state would still live in the wrong component.

The callbacks are small remembered objects. `open` is a ComposeFunction1 that sets the place to whatever ErrorInfo it receives. I pass it as both onSelect and onOpen, because choosing a chapter and opening a unit both just move the place. `back` is an fn2 that goes up one level: from a unit (unitId not null) it keeps the chapter and clears the unit, and otherwise it clears both, returning to the chapters. At the chapter list that produces ErrorInfo(null, null) again, which is harmless. Both are remembered on the store, and they read `place` through its delegated state rather than a captured value, so they stay correct across recompositions. renderPanel is restartable and gets its restart scope from ComposeLambda3 kind 11, so it can recompose alone when its inputs change.

Separately, ListItemContent draws a block's table through ComposeLambda kind 16. Every other block, boxes included, falls to title-and-text. I will add a branch for `block.type == "box"` that uses ComposeLambda kind 17. That draws the chip, number, title, emergency or evidence mark, and text. Kind 17 expects a list of terms and a term-link callback, but a block row has no terms to hand it. I pass an empty list and a small NoTermLinks object whose invoke does nothing, so the box text links nothing. Tables still take priority, since the rows check comes first, and a block with neither rows nor box type keeps the old rendering. The caption still follows in every case.

Other pieces move alongside this. renderPanel, renderChapterScreen and the header each get a restart group with their ComposeLambda3 kinds. The chapter screen calls qb1.renderDavidsonHeader instead of DavidsonHeader directly. Imports in this file for things like LazyColumn, LinearProgressIndicator, produceState and BackHandler may become unused and should be checked.

The book test needs to change with this. The chapter's list now sits under a header, so the layer item has to be reached by scrolling the scrollable node to "قلة البول" rather than waiting for it as plain text. Inside the unit, the test should scroll to the box "الإطار 15.2" and assert that the "طوارئ" mark exists, which pins the kind 17 path. It should also check that the header's back control returns from a chapter to the chapter list.